Composable content lambdas and callback classes across the app and its tests are typed against an unclearly named local two-argument interface, `ic1`. They should use Kotlin's standard two-argument function type instead, so the Compose host and Kotlin callers see one consistent function type.

In this update-check test, the helper builds an activity and hands `ComposeHost.setContent` a `ComposableContent` wrapping a lambda cast to `ic1`. The lambda takes the composer and flags. It returns `as4.a` when there is no newer release. Otherwise it invokes a `ComposeLambda2` built from the release, activity and palette. The same `ic1` cast appears in the other screen tests and in `PrayerPopupActivity`. Many classes also implement `ic1` directly, among them `t10`, `FootnoteTitle`, `TextContent` and `ResultMessageCallback`. `ic1` seems to be a two-argument function shape that duplicates Kotlin's `Function2`, and keeping a private copy means these objects are not the standard function type.

I'm replacing the cast with `(Function2)` and importing `kotlin.jvm.functions.Function2` everywhere, not adding an adapter. A raw cast keeps the lambda body and its return value unchanged. `ComposableContent`'s constructor probably has to accept `Function2` too, and that still needs a check. So do any remaining `ic1` references, though `PrayerPopupActivity` no longer imports `unnamed.ic1`. Whatever its stability flags say, the test should still show the update content only when `newerRelease` returns a release.